The live-hub Robolectric tests interfere with each other: Glide keeps static view-tag state that every start of the app sets again. That state survives from one test to the next. Each test in the live-home suite (and its sibling suites) should start clean so that it passes alone or in any order.

LiveHomeTest starts the app through AppDriver for every test. Per the helper's comment, Glide's ViewTarget keeps a static tagId and an isTagUsedAtLeastOnce flag, and each start of the app sets them. Nothing resets them between tests, so a later test probably sees values left over from an earlier app start. That makes results depend on test order. I'd rather fix this once in the shared Live helper than patch each test, so the helper gets a forgetGlideTag method that uses reflection to set tagId back to null and the flag back to false.

For this class, all I need is an @After method that calls Live.forgetGlideTag() and declares throws Exception, because the reflection can throw. I also import org.junit.After. LiveRoomTest and the new GoLiveTest need the same teardown. The check is that the suite passes when its tests run in sequence within one JVM.